The bitmap-backed drawers for still images, text and GIF frames each carry their own copy of the same 2D-texture upload logic: the texture target, the fragment shader, an "already uploaded" flag, and a reset of that flag when the texture id changes. The copies have already drifted. The text drawer does not guard against a recycled bitmap, and the GIF drawer relies on a separate volatile flag kept in step with its frame field. I want one shared behaviour: each distinct bitmap is uploaded once, and is uploaded again after a texture change or release.

Today `BaseDrawer` declares `getTextureTarget`, `getFragmentShader` and `updateTexture` abstract. `BitmapDrawer`, `TextDrawer` and `GifBitmapDrawer` each return `GL_TEXTURE_2D` and `FRAGMENT_SHADER_2D`, and each call `GLUtils.texImage2D` behind their own flag. `BitmapDrawer` and `TextDrawer` use `mUploaded`, which is cleared in their `setTextureID` overrides. `TextDrawer` also clears it when it builds a new bitmap. `GifBitmapDrawer` uses `mFrameChanged`, which the decoder thread sets right after it assigns a fresh `mFrame` copy. The only real difference between them is which bitmap they supply.

I'll move the 2D defaults into `BaseDrawer` and have subclasses expose only their current bitmap. The base remembers the last bitmap it uploaded and compares by identity, so there is no per-class dirty flag to keep in sync. This works because every new picture is a new object. `TextDrawer` allocates a new bitmap per layout, and the GIF thread copies each frame. For the GIF, the decision no longer depends on the frame reference and a separate flag both being visible to the render thread. Only the volatile frame is read. The base clears the remembered bitmap in `setTextureID` and in the release path next to `glDeleteProgram`, so a new or recreated texture gets filled again. The recycled check now applies to every drawer, text included. Any drawer that uses an external OES texture for video still overrides the target, shader and update itself. I need to check that those subclasses still compile now that these methods are no longer abstract.

A test should pin down several things. One bitmap is uploaded only once across repeated draws. Handing over a new bitmap object triggers another upload. `setTextureID` and release each force a re-upload. A null or recycled bitmap makes `updateTexture` return false without touching GL.